JadeGameInfo's shorthand constructors fill in the package name by calling getApp().getPackageName() on the game launcher. The launcher no longer offers that call, so these constructors break. The default package should come from the launcher's current module name instead, so callers can keep omitting it.

The three convenience constructors (name with arguments and properties, name with arguments, name only) all forward to the fuller constructors. Each passes Plugins.gameLauncher.getApp().getPackageName() as the package. The launcher is being reworked. Elsewhere, code that used getAssetPlugin() is moving to getAssets(), so the app accessor is probably going too. The javadoc says constructors without a package name use the running app's package name. The module's name now serves as that identity, so I will pass getModule().getName() in all three places. I leave the javadoc wording as it is. I would rather not add a package field or a new accessor on JadeGameInfo, because the launcher already owns that identity.

The forwarding stays the same: the name-only constructor still passes an empty String array. I still need to confirm that the module name has the same form as the old package name, since later lookups by package name could break if it differs. I also need to check that getModule() can't return null during early startup. A test should build JadeGameInfo with each shorthand constructor and assert that the package equals the launcher module's name.